ChannelFlowCollector's secondary constructor and its fallback collect branch use `kotlin.jvm.internal.x_2` for the primary argument. That name is unclear and does not match the boolean ref that callers actually create. The collector should accept and cast to the standard `Ref.BooleanRef`, so it compiles and agrees with its callers.

Today ChannelFlowCollector has a secondary constructor that takes `primary` typed as `kotlin.jvm.internal.x_2`, together with an extra function and a LinkedHashMap. It delegates to the primary constructor with kind 2. In `collect`, the `else` branch casts `primary` back to that same `x_2` type before building a MappingCollector. The name is opaque. Related code elsewhere is moving to `kotlin.jvm.internal.Ref.BooleanRef`: SuspendTask, TransformOperators, the background task coroutine and the player view model now build BooleanRef instances where they used to build `x_2()`. If this file keeps `x_2`, those call sites and this collector disagree about the type.

I am only changing the type name, in both the constructor parameter and the cast, so that each one names `Ref.BooleanRef` directly. I'll use the fully qualified form to match the surrounding style instead of adding an import. The InnerPageViewModel branch stays untouched. MappingCollector probably has an overload taking a BooleanRef, a function and a map, and I still need to check that. A test should build the collector through the secondary constructor with a fresh BooleanRef and confirm that collection reaches the MappingCollector path without a ClassCastException.